When a network request fails, the error handler reports the failure to the callback twice: once up front with code -1, then again after it tries to parse the error. Callers should get exactly one failure per request. When the parse fails or nothing comes back, that one failure should carry the real Volley error, not an empty exception.

Right now `onErrorResponse` in `ResponseHandler` calls `callback.onFailure(-1, error)` before doing anything else. It then turns `error.toString()` into a message, tries to parse it, and calls `onFailure` a second time. That second call uses either the parsed `returnCode` and `returnMsg`, or `-1` with a blank `new Exception("")` when parsing throws or the string is empty. So callers get two notifications per failure. The callback in the pay SDK that re-logs in and retries probably suffers from this, because its logic may run twice for one error. The fallbacks also throw away the original cause.

I will remove the unconditional first call. The two fallback branches will then pass the original `VolleyError` instead of a blank exception. This keeps the parsed return code when it is available, and it still gives callers the real cause when it is not. I could instead keep the early call and return right after it, but that would lose the server-supplied code.

The retry callback in the pay SDK also changes alongside this so that it reuses the same callback. A test should check that `onFailure` fires exactly once in each branch: parsed body, parse exception, and empty string. It should also check that the fallbacks receive the same error object.